The view-binding classes for our dialogs and popups, such as VoiceHoneyRoomDialogBinding, do not reference the standard AndroidX types. They implement an interface named `c` from package `y`, mark nullability with annotations named `g0_2` and `h0_2` from package `w`, and look up child views through `R.ViewIds`. The intent of these names is unclear. The classes should implement the AndroidX ViewBinding interface, use the AndroidX NonNull and Nullable annotations, and reference view IDs through the ordinary `R.id` class. Then they read and behave like any other binding in the app, and tooling and callers treat them consistently.

VoiceHoneyRoomDialogBinding is a final holder for a FrameLayout root and three TextViews: descTv, sureTv and titleTv. It has two inflate overloads, a getRoot override and a static bind. Today it implements `y.c`, and every field, parameter and return value carries `@g0_2`, apart from the parent ViewGroup, which carries `@h0_2`. In bind, each lookup goes through `R.ViewIds.desc_tv`, `R.ViewIds.sure_tv` and `R.ViewIds.title_tv`. Inside a labelled block, it records the first missing name and breaks out.

The problem is naming, not logic. None of these names say what they are. From their placement, `g0_2` plays the non-null role and `h0_2` the nullable one, but that is only my reading. `R.ViewIds` is not the usual name for the generated ID class. The neighbouring bindings need the same correction: PopviewWxPublicPayBinding, UnbindPopupBinding and NoblePrivilegeBinding2 use either these names or a bare `viewbinding.ViewBinding` and `annotation.NonNull`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull` and `Nullable`.

In this file I import the three AndroidX types and swap the old imports for them, so the annotations read as short `@NonNull` and `@Nullable`. The other binding files I am touching spell the names out in full, and that works too. Picking one style everywhere isn't required for correctness, so I'll keep each file close to its current form. The mapping must be exact: `g0_2` becomes NonNull everywhere, and the one `h0_2` on the inflate parent becomes Nullable. The in-code comment already says a null parent is allowed, and the one-argument overload passes null explicitly. The getRoot override keeps `@Override`. That depends on ViewBinding declaring getRoot, which AndroidX does, and returning FrameLayout is a valid covariant return.

Switching `R.ViewIds` to `R.id` assumes the resource class exposes desc_tv, sure_tv and title_tv under `id`. UnbindPopupBinding also refers to `R.id.desc_tv`, so the names should line up, but I still need to confirm that `com.elrilor.ax.R` generates them. Any remaining references to `R.ViewIds`, `y.c` or `w.*` elsewhere in the project also need a check. If those types are now unused, they may be removable, but I'll look before deleting. The project also needs the androidx.viewbinding and androidx.annotation dependencies on the classpath.

Behaviour should not change. The lookup order stays descTv, sureTv, titleTv, and the missing-view names reported stay the same, so a test should pin that down. Inflating the layout and calling bind should populate all four fields, with root equal to getRoot(). Removing each child ID in turn should make bind report that view's name. The class should also be assignable to androidx.viewbinding.ViewBinding. Beyond that, a successful compile covers most of the risk.